Several stability problems need fixing. The Duoku logout and payment-success callbacks reach the native game code from the wrong thread. Spawned getprop and logcat processes are never cleaned up. Our crash handler logs uncaught exceptions and then swallows them, so the system's normal crash handling never runs. All three should behave correctly.

In the activity, the Duoku SDK listeners run on whatever thread the SDK picks. From there they call onDuokuLogout() when _loginState is 1004, and onDuokuPay(1001) when mStateCode is 0. These are native entry points into the Cocos2d-x side, so they should run on the GL thread. A nearby branch in the same listener already wraps its work in STATIC_REF.runOnGLThread, so I'll follow that pattern rather than add locking on the native side. The getprop call reads ro.modversion and then leaves the Process alive. I'll call p.destroy() after reading. CrashHandler's logcat read gets the same treatment.

Game4fApplication replaces the default uncaught-exception handler with one that only logs. I'll capture the previous default handler first and call it after logging. That handler could probably be null and needs a look before I rely on it. The test should install a stub default handler, re-run onCreate, throw "boom", and assert both the "crash:boom" log and that the stub received the exception.